Images fetched over HTTP by the image loader are decoded at their full resolution, no matter how wide they will be shown. Large remote images waste memory and can exhaust it. The loader should downsample each image to suit the requested width before decoding it.

Today the loader takes the entity's content stream and passes it straight to BitmapFactory.decodeStream, wrapped in SkippingInputStream, with whatever options the caller gave. Nothing measures the image first, so the bitmap is always decoded at full size. A two-pass decode fixes this: read the bounds with inJustDecodeBounds, compute inSampleSize from originWidth using calculateInSampleSize, then decode for real. The network stream is single-use and may not support mark and reset. So I read the whole response into a ByteArrayOutputStream using 4096-byte chunks, get the bytes with toByteArray, and decode the bounds from that array.

For the second pass I rebuild a stream with ByteArrayInputStream and keep the SkippingInputStream wrapper, so that decode path stays as it is. Buffering holds the compressed bytes in memory, which costs far less than the full bitmap. The existing finally block still handles cleanup of the original stream. Note that options is mutated, so inSampleSize stays on the object the caller passed in. A test should check that a wide image comes back downsampled for a small originWidth, and that a small image still decodes unchanged.